When a table's bill that already has money received (for example 40,00 in cash) is cancelled, the cash register does not reflect it correctly. The cancellation debit entry exists, but the register's outgoing total and balance stay stale until something else triggers a recalculation. The balance then shows money that is no longer in the drawer. After cancelling a paid bill, the register's totals should immediately count the cancellation as an outflow and the balance should drop accordingly.

In PedidoDao, the cancellation path walks the order's pedido_recebimento rows and marks each one 'Devolvido' through CustomMerge. Probably it also records a caixa item of type 'Cancelamento' with movement 'D' somewhere along the way; that still needs a look. Nothing in this routine makes the caixa row's aggregates (total_saidas, saldo) get recomputed. Those are derived values, so they lag behind the items until some other operation triggers caixaDao.ProcessaValoresDoCaixa. My fix is to call ProcessaValoresDoCaixa(SessaoController.caixaCorrente) at the end of the cancellation routine, after the receipts are marked returned. That way totals are derived from the items the same way as everywhere else. Adjusting total_saidas and saldo by hand with an increment would duplicate the aggregation logic and could drift from it. One caveat is that it processes the session's current caixa, which is probably the one the cancellation debit goes into, but that is worth confirming.

The test in FechamentoContaTest needs real state. It inserts a 40 receipt for pedido 9700, sets valor_recebido, and adds a matching 'C' caixa_item. It then sets caixa 9700 to total_entradas 40 and saldo 40. Next it confirms the cancellation dialogs with the reason "desistiu" and waits for situcao to become 'Cancelado'. It then asserts, in a single concatenated string, that the 'Cancelamento' item is 'D' for 40.00, that total_saidas is 40.00 and that saldo is 0.00. That checks the movement direction and the recalculated register together.